Opening or sliding the navigation drawer crashes the app when no view on the screen has focus, for example right after launch. The drawer should open and close normally and still hide the keyboard. Also, after a lookup for a motorcycle, a later result for a car keeps showing the bike image. Each result should show the car image unless its vehicle class contains "CYCLE".

Both drawer callbacks in `MainActivity`, the one that fires whichever way the drawer moves and `onDrawerOpened`, call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so the call throws before the keyboard is hidden. I could guard it with a null check, but `hideSoftInputFromWindow` only needs a token for this window, and `drawerView` is passed into both callbacks and is attached to that same window. Using `drawerView.getWindowToken()` avoids the null case and still closes the keyboard when an input field does have focus. A test should open and close the drawer on a freshly launched activity, with nothing focused, and check that it reports open without crashing.

In the result display, the image changes only when `VehicleClass` contains "CYCLE", so `carorbike` keeps whatever it showed before, which can be a bike from an earlier search. I'm adding an else branch that sets `R.drawable.ic_car`, probably the same image the layout starts with. `setImageResource` is enough there and avoids the API 21 `getDrawable` split the bike branch needs. The comment describing the stale-image behaviour needs to go.